The cart job tests no longer describe the store as it now behaves. Prices and totals show in rupees (₹), but the tests still expect dollar amounts. The returning-cart checkout test also fails: when an item goes out of stock during checkout, the "changes" notice can sit under a progress dialog. The test looks for that text on the activity, not in the notice itself, and it expects the wrong total afterwards. When one of these checks fails, it says nothing about what was actually on screen. The tests should assert rupee amounts, read and dismiss the changes notice directly, confirm it has gone, and report the visible texts whenever an expected text never appears.

Today the cart tests start MainActivityContainer with the Cart feature and wait for "Total: $2198.00". Every other amount they check is also written with a dollar sign: line prices, the total after a quantity change, the coupon total and the total after removing a line. The store now formats money in rupees, probably from a store or back-end setting I should confirm, so every one of these waits times out. Worse, a bare assertTrue on app.untilText fails with no message, so a wrong currency or a missing label looks the same as a view that never loaded.

The first fix is mechanical: swap "$" for "₹" in every expected amount. I also want a small waiting assertion that wraps untilText and, on failure, prints the text and app.texts(). That makes the next mismatch readable straight away. Plain containment checks can keep using app.texts() directly with their existing message.

The returning-cart checkout test is the real problem. The test sets stock of v41 to 0 on the server, taps "Jane Doe" and "Deliver to this address", and then waits for "Silk Scarf: out of stock". It then taps @id/header_msg_Button through the harness. The changes notice is a Dialog holding updatecart_listview, and it appears under the progress dialog of the cart refetch. The harness's text search and tap probably walk the activity's own view tree, or at most the top window, so neither reliably reaches this dialog. Rather than teach the harness about windows in general, I'll find the dialog through ShadowDialog.getShownDialogs(). I'll keep only one that is still showing and contains R.id.updatecart_listview. The isShowing check matters because that list also keeps dismissed dialogs.

I'll gather the dialog's texts with AppHarness.collect over its decor view. I assume collect is static and fills a list, which needs a quick look. When no such dialog exists, the collected list comes back empty, so app.until simply keeps polling until the notice shows. I'll click the dialog's header_msg_Button with performClick, since there is no harness tap for a view inside a dialog. After that I'll assert that no changes dialog remains showing, so a dismiss that silently fails can't pass.

Two more fixes in the same test. Tapping "Jane Doe" straight after the address screen opens can race the address list loading, so I'll wait to see "Jane Doe" first. The expected total after the scarf drops out was $1549.00. With the scarf gone, the cart should hold only the trousers, and k1 shows their line at ₹1499.00. So I expect "Total: ₹1499.00". I should check that against what the back end computes with no shipping charge rather than trust the old figure.

The tests then need to pin down several things. Every amount shows with the rupee sign. The out-of-stock message appears inside the changes dialog itself, not merely somewhere on screen. Dismissing that dialog refreshes the total to the reduced amount and leaves no changes dialog showing. Checkout still reaches OrderConfirmationActivity. The server-side checks on lines() stay as they are: quantity 2 after the plus tap, and only v41 left after a remove. They confirm that the UI changes reached the back end, not just the screen.